The field holding each screen's UnToolClient result callback has a misleading name. It is averageFileBack in HDFileShowActivity, averageLoader in HDFileActivity and refreshListener in HDDownloadActivtiy, and none of these says what the field is for. Rename them to one consistent, descriptive name so readers can see what gets registered in onResume.

In HDFileShowActivity the field averageFileBack is typed ResultCallback and set to a TfCardStateListener in the initializer. Every onResume it is passed to UnToolClient.getInstance().setResultCallback. The name suggests averaging or file loading, and that is unrelated to its job of receiving device replies while this screen is in front. HDFileActivity (averageLoader, built from UnToolCallbackHandler2) and HDDownloadActivtiy (refreshListener) have the same problem. Naming the field after its interface, resultCallback, makes the three activities read alike and matches the setter it is handed to.

This is a pure rename. The type, the TfCardStateListener it is built from, and the moment it is registered all stay the same, so behaviour cannot change. In HDFileShowActivity only the assignment, the onResume call and the declaration use the field. UnToolCallbackHandler2 is also renamed to FileActivityCallback so its name says which activity it serves. A compile check is enough here. No test needs to pin anything new.